In OrganizationsActivity, the helpers that open the two rank "more" pages are named topMore1 and topMore2. The names don't say which ranking each one opens, so readers have to trace through the code to tell them apart. They should be renamed so that the total-day ranking and the volume ranking can be told apart at a glance, with no change in behaviour.

Two adapters are set up in the book-top section: totalDayAdapter and volumeAdapter, both RecommendRankAdapter. Tapping any row of totalDayAdapter calls topMore1(type), and so does onBookRecommendMoreAction1 on rllBookTop. The volume adapter and onBookRecommendMoreAction2 both go to topMore2. Each helper builds a URL by switching on RecommendType. The numeric suffixes only show call order, not meaning. The clearest anchor is the adapter pairing, so I'm naming them openTotalDayRank and openVolumeRank. This matches the cleanup of other numbered helpers in the project, such as showGuide2 and showError3.

This is a pure rename. The function bodies, the when branches and the URL building stay exactly as they are. I only update the four call sites in this block, the two item-click listeners and the two more-action lambdas. Both functions are private, so nothing outside this class can reference them. A compile is enough to catch any call site I miss. A quick manual check is still worthwhile: tapping a row and tapping "more" in each section should open the same page as before.